The subscribe screen's click handler, and several sibling listeners, guard against nulls through calls on a helper named Y8.f_2, using the one-letter methods f, g and m. Nobody reading the code can tell which check each call makes, or what exception a missing binding raises. I want these guards to say what they do: check a parameter, check an expression value, or report an uninitialized property, through the standard Kotlin intrinsics. Error labels and visible behaviour must stay the same. This matters because crash reports and reviews should point to a recognisable, documented check rather than to an opaque helper.

The lambda dispatches on a selector. In the retention branch it reads getSupportFragmentManager, passes the result with the label "getSupportFragmentManager(...)" to Y8.f_2.f, and then looks up a fragment under the empty tag before showing the dialog. Throughout the long countdown and binding branch, every else arm that finds the binding null calls Y8.f_2.m("mBinding") and then throw null. The "continue with ads" branch passes the clicked view to Y8.f_2.g with the label "it", then calls finish and logs "continue_with_ads". The "continue" branch does the same check and then calls launchBillingFlow.

The usage makes the roles of the three helpers plain. g checks a non-null parameter, f checks a non-null expression result, and m reports a lateinit-style property that was never set. They line up one to one with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The name Y8.f_2 tells a reader none of this. Whether its methods match the intrinsics exactly, including the exception types and messages, still needs a look before I rely on it. Calling the intrinsics is better than renaming the helper's methods or wrapping them, because any Kotlin developer already knows what the intrinsics do.

In this file I use fully qualified names such as kotlin.jvm.internal.Intrinsics. The class still refers to X8.b_2 and other short-named types, and qualified calls avoid any clash with existing imports. NearbyClickHandler and PageCallbackDetacher currently import Y8.f_2. There I replace that import with an import of Intrinsics and call it by its short name. The other listeners, ObjectActionRunnable and StreetViewSensorListener, already spell the helper out in full, so I keep that style there. I also need to check whether Y8.f_2 stays referenced anywhere in this file once these calls are gone, and confirm that the Kotlin stdlib is on the classpath for these sources. It probably is, since the code already deals in Kotlin-shaped types.

One edge case is the throw null that follows each uninitialized-property call. throwUninitializedPropertyAccessException always throws, so the throw null that follows it can never run. I keep it anyway, because the compiler needs it to see that the branch ends, and the intrinsic returns void. The comment near the first binding check says that throw null raises a NullPointerException. With the intrinsic in place the exception that actually surfaces comes from the intrinsic, so I should reword that comment and not leave it misleading. Every label string, such as "mBinding", "it" and "getSupportFragmentManager(...)", must carry over unchanged, because those labels end up in the exception messages.

Besides this file, the same swap runs across the listeners I named above and others not yet reviewed, for any call that still goes through Y8.f_2. I want all of them done in one sweep so the helper never survives in some places and not in others. A project-wide search for Y8.f_2 and for the short f_2 import is the way to confirm nothing is left.

A test should pin down the following. With the binding unset, the retention path ends in the uninitialized-property exception, and its message names mBinding. When the "continue with ads" branch gets a non-null view, it still calls finish and logs subscribe_page_click with "continue_with_ads". The "continue" branch still calls launchBillingFlow and logs "continue". Passing null as the clicked view raises the parameter-check exception with the label "it". The empty-tag lookup should still stop a second retention dialog from stacking on repeated calls.